The shared identity module's card success dialog base now works with the new card model instead of `CardItem`. The travel notice success screen still declares its selected card and `bindCard` override against the old type, so it no longer lines up with the base class. It should use the same card model so the screen compiles and binds cards exactly as it does today.

`TravelNoticeSuccessScreen` keeps a nullable `currentCard`. It exposes that field through the `selectedCard` getter and overrides `bindCard(card: CardItem?)`. `bindCard` resolves `TravelNoticeSuccessViewModel` with the entry params, and the dialog then dismisses itself when the observer fires. All three spots name `CardItem`. `CardSuccessDialogFragment` now declares these members with `CardItem2`, so the override must match. An overridden function's parameter type has to be identical, not just compatible. The simplest fix is to switch the import, the field, the property and the parameter to `CardItem2`, keeping every nullability as it is.

A typealias mapping the old name onto the new type would hide the migration and leave two names for one thing, so I'd rather update the references directly. The same edit is needed in the other success screens: replace card, activate card, change PIN and request PIN. Replace card and request PIN keep their non-null `selectedCard`. Change PIN and request PIN override `navigateToSuccess` rather than `bindCard`. The parcelable argument classes such as `ChangePinScreenArgs` also carry the new type, and other users of `CardItem` probably still need a look. A test should pin down that `selectedCard` is null until a card is bound. It should also check that binding a card still resolves the view model from the parcelled entry params, and that the dialog still dismisses when the view model's observer fires.